When the T4x app shuts down, activities that are still running are never stopped. The app should stop every one of them during teardown, so nothing keeps running past app disposal. The add-on manager that the app creates also seems never to get recorded on the app, which needs fixing.

At startup the app creates an add-on manager, gives it the event broker and plugin, and starts it. As far as I can tell it is never handed to setAddOnManager, so whatever asks the app for its add-on manager probably gets nothing. I'll store it before calling start(), so the reference already exists while start() runs. At shutdown the code removes the preference and session listeners from tcServices and then disposes the registered Disposables, but it never touches getActivities(). Any activity still running outlives the app.

I'll loop over getActivities() and call stop() on each one. This goes after the listener removal and before the Disposables, so activities end while the resources they may depend on still exist. Each stop() gets its own try/catch that ignores the exception, the same way Disposables are handled, so one failing activity cannot block the rest of the teardown. I still need to check that stop() is harmless on an activity that is already stopped or was never started. A test should start an activity, dispose the app, and assert that the activity was stopped. It should also check that an activity whose stop() throws does not keep later activities or the Disposables from being cleaned up.